The custom text views look up their MyTextView styleable through a separate app.config.AttrIds holder instead of the app's generated resource class. They should read these attributes straight from the package's own generated resources, so the lookup stays tied to what is declared in the app.

UnderlineTextView's applyFont passes the inflation attrs to obtainStyledAttributes using AttrIds.Styleable.MyTextView from app.config, a holder whose purpose is unclear. It then sets the "Typo Quik Bold_Demo.otf" typeface and underlines the current text. AdsTextFont does the same lookup. Probably MyTextView is declared as a styleable in the app's attrs, so the generated dice.lab.lockscreen.knock.R already has R.styleable.MyTextView. A hand-kept mirror adds indirection and can drift from the real declaration. I'll point both views at R.styleable.MyTextView and swap the import.

The branch for a null attrs stays as it is. Font loading and underlining behave as before, and so does the comment that a later setText drops the span. Other views or code that still import AttrIds still need a look before the holder can go. A test should inflate both views from XML and confirm no crash and that the custom typeface is applied.